The full-screen video loader has a few readability problems that make it harder to maintain. The flag that guards "only the first successful platform is shown" is misspelled, and the template check uses a confusing local name. Each reflective adapter creation takes three lines with a throwaway local, and the exposure flag is reset twice in a row at the start of a load. I want these cleaned up so the code reads clearly, with no change in behaviour: the same first-success-shows rule, the same failure reporting, and the same reset per load.

This loader creates its Kuaishou and Baidu full-screen video adapters by reflection. loadKSVideo and loadBDVideo each declare a raw Class local, assign Class.forName to it on a separate line, and then call newInstance and cast to FullVideoAdapter. Any exception goes to the catch block, which reports an ErrorInfo with the "dataError" type through getVideoAdEventListener. A private volatile boolean, isSowVideo, makes sure only the first onAdLoadSuccess shows a video; later successes are only recorded through addRedirectSuccEvent. loadVideo resets hasExposure, but the reset appears twice in a row.

None of this is broken, but it is noisy. isSowVideo reads like a typo for isShowVideo, and isSumTemplate does not describe what it holds, which is whether the config's render method equals renderTemp. The duplicate reset makes a reader wonder whether a different flag was meant. I checked that the second line really is the same assignment and not another field, so dropping one copy changes nothing.

For the reflection, I fold each sequence into one expression: cast the result of Class.forName(...).newInstance() and assign it straight to the field. The field is only written after newInstance returns, just as before. So when creation fails, ksFullVideoAdapter or bdFullVideoAdapter keeps whatever value it had, and the catch block passes that same value to getVideoAdEventListener. The thrown exceptions are all still subclasses of Exception, so they are caught exactly as now. The code suggests a wider option: a shared reflective factory in TemplateAdLoader, since the interstitial and reward managers repeat the same pattern. I am not doing that here. It would add a new API and pull several classes into what should be a behaviour-neutral tidy-up. Inlining keeps each call site readable and self-contained.

The rename of the flag has to be complete. The field is private, so every reference is in this class: the declaration, the reset next to concurrentLoad = 1 before the first batch, the check in onAdLoadSuccess, and the assignment to true after the show. Missing any one would not compile, so the compiler catches a partial rename. The field stays volatile, because success callbacks can come from several concurrently loading platforms. isTemplate is a local with a single use in the same loop, where non-template configs increment totalFailed and continue.

The sibling managers probably deserve the same pass, and I would do it alongside. The interstitial manager's preLoad wraps getPlatformId inside a second getPlatformId call, and its getPlatformId could return directly. The reward manager's listener parameters have unclear names and its Baidu log line prints a constant. Each of those needs its own look so that only intended behaviour changes, especially the preLoad nesting, which does not change what is passed to preLoad because getPlatformId ignores its argument.

For tests, I want to pin down the unchanged behaviour. When two platforms both report success, only the first triggers the show and the request-success report, and the second only goes through addRedirectSuccEvent. The flag must be reset on each new load, so a second loadVideo can show again. When the adapter class cannot be found, the listener receives onError with code -1, the platform name, and the "dataError" type. A config whose render method is not renderTemp is counted in totalFailed and not loaded.